Toggling a genre's favourite flag from the genre list needs to keep working now that the genre screen, the favourite loader and the mapper are meant to share a single EventCategory type. The toggle should still start in the background and report its outcome through the handler.

Right now this function imports `model.EventCategory`. `FavouriteGenreLoader` and `ToggleFavourite` use `wb.EventCategory`, and the mapper uses `genres.EventCategory`. That is three types for one concept, so the genre passed in here cannot be the type `ToggleFavourite` expects. I'll point this file at the shared `category` package, as I'll do for the other genre files. The call also builds `ToggleFavourite` with a trailing `null`, as if it were itself the coroutine block handed to `f_2.c`. But `ToggleFavourite` is a plain Kotlin class with a `suspend fun run()`.

I'll keep that class plain and not make it implement the launcher's function type. I'll pass `f_2.c` a lambda that builds it from `genresUseCase`, `eventCategory` and `handler`, then calls `run(continuation)`. This matches how the view model will launch `SyncGalleLor`. The lambda ignores `scope`, and `run` itself moves to Main before the handler sees the result. The call still returns before the toggle finishes.

A test should check three things: `updateFavourites` is first called with the genre's `favourite` flag, the flag is flipped only when the server reports success, and the handler always receives the outcome.